The node versions view should handle projects that have stopped being shared with Git. Once a project is disconnected from its repository, selecting one of its requirement nodes should show an empty history, not fail or keep showing Git history as if the project were still shared.

The versions view lists commits for the selected node's file. It works while the project is mapped to EGit; a Login.req node shows "1 initial commit". I still need to check how the view finds the repository. It probably keeps what it learned on first use, or assumes a provider is always there. Either way, after RepositoryProvider.unmap a later lookup likely throws or reuses a repository that no longer applies. The fix belongs in that lookup: on each query, check that the project is still mapped to Git, and return no rows if it is not. That is better than clearing a cache on unmap events, which could miss other ways of losing the mapping.

The test in NodeVersionsTest should first read rows for Login.req, so that anything kept from the first lookup gets filled. It then unmaps the project on the UI thread and asks for a different file, Logout.req. It should pin down an empty list, with no exception and no stale rows. Because the test unmaps the project from GitFixture.shared(), I need to check that the shared fixture is rebuilt or re-shared for the tests that run after it.